Card, weather, subscription and browser code still calls the utility class AppUtil2 for network checks, empty-string checks, IMEI and URL parameters. We want every caller to use the single AppUtil class instead, so the project has one utility class to maintain.

Right now this web card decides its WebView cache mode by calling AppUtil2.isNetworkAvailable. It uses LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK when offline. The same AppUtil2 dependency appears across the app: BaseCardView, LoadingCardHolder, EventLogger, the weather update service, DyDataManager, WebBrowserFragment, the football and lottery cards, and NewController. I am replacing the dependency outright, not adding a delegating shim, because a shim would keep two names alive for the same helpers.

Each call site keeps its method name: isNetworkAvailable, isNetworkConnected, isEmpty, getImei and getUrlParams. That only works if AppUtil offers all of them with matching signatures and matching behaviour, which I still need to confirm. In particular, isNetworkAvailable and isNetworkConnected are not merged. Any remaining AppUtil2 references in other files have to move too, and a project-wide search should come back empty. A test should check that the cache mode still follows connectivity and that the offline early returns still happen.